When an audio file's server response is rejected (for example, one without a Content-Length), the loader reports an error but `isDownloading` keeps returning true for that source. It never recovers, so the source cannot be retried. The loader can also leave the network stream and the cache file open when a download fails partway through. The set of in-flight downloads is updated from worker threads and read from callers without coordination. I want failed downloads to stop counting as in progress, resources to be released on every path, and the in-progress state to be consistent across threads.

Today the worker thread's `run` puts the source's remote URL into `downloading`, then calls `download`. The entry is removed in only two places: the success branch, just before `notifySuccess`, and the `IOException` catch in `run`. When the content-length check fails, `download` calls `notifyError` but returns normally. No exception is thrown, so the entry stays and `isDownloading` reports true indefinitely. Meanwhile `isDownloading` reads the map from whatever thread asks, while workers write to it. I don't want to rely on the map type tolerating that. Guarding every `put`, `remove` and `get` with `synchronized (downloading)` keeps the change inside these methods. Switching the field to a concurrent map would mean editing the declaration and checking every other use of it, which still needs a look.

For the failure branch I remove the entry before calling `notifyError`, matching the success path. The existing comment there says the removal comes first so the listener already sees `isDownloading` as false. For resources, if `read` or `write` throws mid-copy, `fos` is never closed and the input stream is only closed on the success path. I wrap the copy loop so `fos.close()` runs in a `finally`, and wrap the whole body after `getInputStream` so the input stream is closed on every exit, logging any close error as is done already. On success the stream gets closed twice, by the existing close and by the `finally`. That is harmless, so I leave the existing close in place.

Tests should cover three cases. First, a response without Content-Length produces the error callback and leaves `isDownloading` false afterward. Second, an I/O failure mid-body closes both streams and clears the entry through the `IOException` path. Third, a successful download reports not-downloading by the time the success listener runs.